The binding class for the "Me" tab keeps each clickable view in a private field named only by a long number, such as view2131558852. Nothing in the name says which view it holds, so matching a field to its view or handler means tracing each assignment by hand. That makes the class slow to read and easy to get wrong when someone adds or reorders a click binding. The fields should have readable names that say which view they hold, and the sibling binding classes should follow the same convention. Behaviour should not change.

The constructor of MeMainTabFragment_ViewBinding looks up ten clickable views with Utils.findRequiredView by resource id. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the fragment's handler. unbind() later clears the target's fields, then sets each stored view's listener to null and nulls the field. The fields exist only so unbind can detach those listeners. Each is named "view" plus a ten-digit number, such as view2131558852 or view2131559024.

The cause of the problem is only naming. The number tells a reader nothing. To learn that view2131558852 is the auth text or that view2131558426 is the right toolbar button, I have to find where the field is assigned and read the R.id beside it. In unbind the digits sit in a long column of near-identical lines, so a slip that detaches the wrong field, or misses one, would be hard to spot in review. The class comment already says each clickable view is kept for unbind, so the fields are meant to be understood.

I am naming each field after the view it holds, based on its resource id. So text_auth becomes authView, toolbar_left becomes toolbarLeftView, ll_my_works becomes myWorksView, ll_my_contracts becomes myContractsView and rl_user_head becomes userHeadView. The rest follow the same way: text_scan becomes scanView, toolbar_right becomes toolbarRightView, and the three text_my_* rows become myLikeView, myCollectView and myCommentView. I could name them after the handler methods instead. That fails across classes. In this fragment toolbar_left calls onSystemSettingClick, but in SquareMainTabFragment_ViewBinding the same id calls onToolbarLeftBtnClick. Id-based names let toolbarLeftView and toolbarRightView mean the same thing in every binding class. Another option is to put the views in an array and loop in unbind. That changes the structure for no gain and hides which view is which, which is the very problem.

A few details need care. The auth view is also stored on the target as authTextView. The private field gets a separate name, authView, and target.authTextView is not touched. text_scan and toolbar_right both open the scan screen, but through separate handlers, so they stay as two fields, scanView and toolbarRightView, and both are still detached. The new names must not clash with the constructor's local variable "view". The fields are private, so nothing outside the class can refer to them. unbind keeps the same order and the same pattern of detaching each listener and then nulling the field.

The same numeric pattern appears in the binding classes for SquareMainTabFragment, MessageMainTabFragment, SetRoleActivity and SelectRoleActivity, so I am renaming those fields too. That gives toolbarTitleView, watchMeView, collectMeView, editorRoleView and authorRoleView there. SetRoleActivity and SelectRoleActivity both bind ll_role_editor and ll_role_author, so they should get identical names. I still need to look for any other class in the project that uses the numeric field style, so the convention ends up uniform.

Behaviour must stay the same, so a test should check that. After binding, clicking each of the ten views should call exactly its own handler on the fragment. After unbind(), every one of those views should have no click listener, and the target's fields should be null. It is especially worth checking that scanView and toolbarRightView are both detached, and that authView is detached even though target.authTextView is cleared separately. If the class compiles after the rename, no reference to an old numeric name is left behind.